Across the codebase, `app.resource.LocalizedText` is imported under the alias `StreamName`. The alias is misleading: these fields hold localized display text such as wallet labels, titles and messages, not stream names. Code should use the type's real name so readers can tell what it holds.

In this file, `CryptoWallet` imports `LocalizedText` under the alias `StreamName`. It declares `walletFriendlyIdText` with that alias and builds it in the secondary constructor through `StreamName.of(cryptoWallet.walletFriendlyNumber)`. The alias makes the field look like some streaming concept when it is just localized text. The same aliased import shows up in many other models, including dialog params, snackbar info, web info and exceptions, so I want one consistent fix rather than a local one. I'll drop the alias and use `LocalizedText` directly everywhere.

Inventing a new alias or wrapper type would add a name without adding meaning, so I won't do that. The rename is purely at the source level. The type, the factory calls (`of`, `fromString`) and the constructor parameters stay the same, and so should `@Serializable` behaviour. It is still worth checking that no file uses `StreamName` without its own aliased import. The `stream.streamNameText` import in the cart content file is unrelated and needs a separate look. Compiling the project is the real test. A small check that a `CryptoWallet` built from the response still wraps `walletFriendlyNumber` would pin down behaviour.